ListSingleBookCard's public constructor and its click and exposure helpers take parameters called str, str2, str3 and i. From those names a caller cannot tell which argument is the page, the data type or the book id. The parameters should get descriptive names, and behaviour and signatures should not change, so the reporting calls can be read and used correctly.

Today the constructor passes its string straight to ListCardCommon. startBookClick builds a ClickEvent from its first argument, sets the data type from the second and the data id from the third, then commits. startBookExposure builds an ExposureEvent, always uses data type "bid", and sends the int as String.valueOf, so 42 goes out as "42". The Javadoc already explains this, but the parameter names tell the reader nothing. I'll name them cardId, pageId, dataType, dataId and bookId. These fit what the builders do with each value, and cardId matches the sibling ListCardAudioBook, which gets the same treatment (cardId, actionId, json).

This is a rename only. Types, parameter order and method bodies stay as they are, so call sites should compile unchanged. Java callers bind by position anyway, though any reflection-based use probably deserves a quick look. A test should pin down that startBookExposure still sends dataType "bid" and the decimal string of the id, and that startBookClick passes its three values through in order.